The three table builders in SpriteSheetLoader have parameter and loop-variable names that do not match what they hold. The color-table builder calls its index array "palette" indices, the index-table builder calls its array "mask" indices while it looks up cells, and the tile-data builder calls its array "tile" indices. Anyone reading or calling these methods is likely to mix up which index list goes where. Please rename things so each builder's names say what it actually indexes and how callers pair them up. Behavior and output must stay exactly the same.

Each builder takes an array of source indices. For each entry it walks the loaded sheets in `sources`, finds the sheet whose range contains that index, and copies a fixed-size block into an output table. `buildColorTable` copies 16 entries from `groupData` into `colorIndex`, remapped through `paletteIndexRemap`. `buildIndexTable` copies 16 entries from `cellData` into `blockLookup`, remapped through `maskIndexRemap`. `buildTileData` copies 64 pixels from `blockPixels` into `tilePixels`. The logic is sound. The trouble is only in the names.

The names are rotated by one across the three methods. The array that `buildColorTable` receives is called `paletteIndices`. In `buildIndexTable`, the one whose lookups land in the palette-level table, the array is called `maskIndices`, and its per-entry value is `sourceMask` even though it is checked against `cellStart`/`cellCount` and read from `cellData`. In `buildTileData` the array is called `tileIndices`. A reader who follows the names will pair the wrong array with the wrong builder. So the rename shifts them back: `buildColorTable` gets `tileIndices`/`tileIndex`, `buildIndexTable` gets `paletteIndices`/`paletteIndex`, and `buildTileData` gets `maskIndices`/`maskIndex`. Inside `buildIndexTable`, the local becomes `sourceCell`, since it is always compared against cell bounds and used to index `cellData`. `sourceGroup` and `sourceIndex` already describe what they are, so I leave them alone.

I could leave the names and add comments, or reorder parameters at the call sites. Comments would sit beside names that still mislead. Call-site changes risk altering behavior for no gain. In Java, parameter and local names have no effect on callers, so renaming is purely local. It fixes the confusion at its source without touching any signature's types or arity. The remap parameters, `paletteIndexRemap` and `maskIndexRemap`, already read correctly for the tables they feed, so they stay as they are.

The risk is a missed or mistyped occurrence, so every use inside each loop has to move together. That means the length read, the loop bound and increment, the lookup into the input array, and the output offset (`tileIndex << 4`, `paletteIndex << 4`, `maskIndex << 6`). The shift widths, the `do/while` counts of 16 and 64, the range checks, and the `break` after the first matching sheet must come out character-for-character the same apart from the identifier. The output field names `colorIndex`, `blockLookup` and `tilePixels` also stay as they are.

No other file needs to change for this to compile. I still want to look at the callers of these three methods, though. I need to confirm that the arrays they pass really are the tile, palette and mask index lists the new names claim. If a caller's own variable names disagree, that is a sign either the caller or my reading is off, and I should resolve it before settling the names.

A test should pin down that behavior is unchanged. I would load a small set of sheets and call all three builders with known index arrays. Then I would check that `colorIndex`, `blockLookup` and `tilePixels` have the expected lengths (input length shifted by 4, 4 and 6) and hold the expected remapped values. It is also worth including an index that falls in a second sheet, to exercise the skip-and-continue path, and comparing against outputs captured before the rename.